Two Robolectric tests, PinCodeActivityTest and MainActivityExitTest, each carry an identical block that installs a temporary SecurityManager. They use it to catch the process exit that a tap triggers and check that it exits with status 0. The duplication is noisy and prone to drift. The shared test support should provide one way to assert that a tap exits the app, which both tests use.

Today each test saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then performs the click, fails with "the app did not exit" if nothing is thrown, asserts the message equals "exit 0", and restores the original manager in a finally block. That last step matters because a leaked manager would make every later System.exit call in the JVM throw. I'll move this into a static helper on AppHost that takes a Runnable for the tap. AppHost already holds shared activity-driving helpers, so callers pass a lambda such as clicking mainLayout or dialog_yes.

Using org.junit.Assert directly keeps AppHost free of static imports. The restore-in-finally stays, and so does the exact "exit 0" check, since the intent is to mirror AppUtils.exitApp, which probably calls System.exit(0). Both tests drop their local fail and Permission imports and import testsupport.AppHost. Their follow-up assertions, like isFinishing and the alarm count, stay unchanged, so passing tests confirm the helper behaves the same.